The toolbar activity that most screens extend calls its helpers by names that no longer match what the project provides: the analytics tracker, the lifecycle state utility, and the image loader. The activity probably does not build against the current helpers, and the screens built on it go down with it. I want it to use the current names with the same behaviour as before: lifecycle state is updated on create, pause and resume, the Chromecast introduction event is still recorded, and the TV provider's logo still loads in the toolbar.

Today ToolBarActivity calls several helpers. EventTracker.getInstance().trackEvent("chrome_cast_introduction") fires when the cast button is visible and enabled. LifecycleUtils gets setSessionActive(false) at the end of onCreate, setAppForeground(false) in onPause and registerLifecycle(this) in onResume. ImageLoader.getInstance().load(...) loads the provider logo from the config's image base URL, a slash, and the AuthMVPD logo path, at ImageSize.SMALL with a null third argument. These names don't line up with the utility classes as they now stand. BaseActivity, which this class extends, is being moved onto current names the same way: readable Rx calls, ConfigManager.saveState, ResourceIds.Colors. So this class has to follow or the activity chain probably won't compile.

The fix is a like-for-like rename at each call site: AnalyticsTracker for the tracker, setLaunching, setResumed and setCurrentActivity on LifecycleUtils, and loadImage on the image loader. I won't add wrappers or keep the old names as aliases. That would leave two ways to do the same thing, and every other caller would drift further from the real API. The arguments, the event string and the surrounding conditions stay exactly as they are.

The real risk is meaning, not spelling. Before I swap them I need to check what each new lifecycle method does. setLaunching(false) should mean "launch finished", the same thing setSessionActive(false) signalled here. setResumed(false) must clear the foreground state on pause. setCurrentActivity(this) in onResume probably also has to mark the activity as resumed, or the pause/resume pair goes out of balance. If it doesn't, onResume may need a second call, and that needs a look. The order in onPause and onResume around ListenerRegistry stays as it is. For the logo, loadImage has to accept the same four arguments, including the null.

A test should check three things. A pause followed by a resume leaves LifecycleUtils reporting this activity as current and resumed. The cast introduction records exactly one "chrome_cast_introduction" event, and only when the button is visible and enabled. A provider with a logo path gets a visible logo loaded from base URL plus "/" plus path at SMALL size. Other callers of the old helper names elsewhere in the project still need a sweep.